The ButterKnife binding classes for our activities keep their click-target views in fields named after raw numeric resource IDs, such as view2131296826 and view2131296330. These names say nothing about which view they hold, so it is hard to read unbind() or check that each listener is detached from the right view. The same numbers also repeat across many binding classes. I'd like these fields to have readable names tied to the view's resource ID, used the same way in every binding class, with no change in behaviour.

In InputPersonOneActivity_ViewBinding, the constructor looks up R.id.tv_next_po and R.id.btn_left. It attaches a DebouncingOnClickListener to each view and keeps it in a private field so that unbind() can call setOnClickListener(null) and then null out the field. Those fields are named view2131296826 and view2131296330. The names are opaque integers, so the only way to tell which one is the back button is to trace each assignment back to its findRequiredView call. That is the whole problem. Nothing in the binding logic itself is wrong.

I'm going to rename the fields after the resource ID they hold: viewTvNextPo for tv_next_po and viewBtnLeft for btn_left. One alternative is to use the target's own field names, but btn_left has no target field because it only binds the 'back' method, so that scheme can't cover every case. Naming from the resource ID always works. It also gives the shared back button the same name, viewBtnLeft, in every activity.

The rename has to touch the declaration, the assignment in the constructor and both uses in unbind(), or the class won't compile. The sibling bindings, such as SearchResultDBActivity, RemindDetailActivity, MyNewsActivity, RewardDetailLiveActivity and VipActivity, get the same treatment, and I still need to look for any remaining numeric-named fields. These fields are private, so no outside code should be affected. A test should bind the activity, check that a tap on tv_next_po calls next() and a tap on btn_left calls back(), and check that unbind() clears both listeners without a null-pointer error.